In the traffic-reading helpers, the local strings that hold the content from the interface name onward are called rMtBStr1 and rMtBStr2. Those names say nothing about what the strings contain, so the parsing code is hard to follow. They should get a clear, consistent name. Parsing behaviour must not change.

Each of the three methods finds an index in the content, returns early if that fails, and takes the substring from that index. It then runs the pattern " \\d+ " over the substring. Two methods take the first match as the result. The other counts matches and returns the one where count equals 8, which the comment calls the ninth number after the interface name, i.e. the transmitted bytes. The substring variables are named rMtBStr1 in two methods and rMtBStr2 in the third. The meaning of those names is unclear, and the numeric suffix wrongly suggests the strings are related or ordered.

I'll rename all three to fromInterface. Each is a local in its own method, so one shared name can't clash and it reads the same everywhere. Only the declaration and the matcher call use the variable, so nothing outside these methods needs touching. Pulling out a shared helper is also possible, but the methods use different match positions, and that would be more than a rename. Existing tests should pass as they are. One worth having checks both the first-number and ninth-number results for a sample input.